The settings and account screens still show several English strings that are written directly into the code. These include the "Add account" icon description and screen title, the "Save" button, the "Back" navigation description, the "Settings" title, and every field label on the account form: name, user name, authentication user, domain, display name, proxy, port, password, TURN password and default account. On a device set to another language these stay in English, while other text such as the add-account hint is already translated. All user-visible text on these screens, including accessibility descriptions, should come from the app's localized resources so it can be translated.

Right now the module mixes two approaches. `emptyHeadline` already calls `stringResource(R.string.add_account_hint)`. Everything next to it passes literals. `addAccountIcon` uses "Add account" as its content description, `saveLabel` renders "Save", `screen` gives the back arrow "Back", `settingsScreen` passes "Settings" as its title, and `accountScreen` uses "Add account" as the title for a new account. The form builds its six text fields from a list of English label and mask-bit pairs, and it hard-codes "Port", "Password", "TURN password" and "Default account". None of these can be translated, so the fix is to route them all through resources.

In the account form, the awkward part is the loop over `listOf("Name" to 2, ...)`. The bit value drives which `Account2` property is read and which bit is cleared in the `copyWith` mask, and that logic has to stay as it is. I plan to keep the pairs but make the first element a string resource id (`R.string.account_name` and the rest) instead of a String. I resolve it with `stringResource(label)` inside the label lambda, which is composable. The alternative is to resolve each string into a list before the loop. That works too, but it resolves all six strings even though each one is only needed where it is rendered, and it adds noise. Keeping ids in the list leaves the bit mapping readable and untouched.

The top-level `@JvmField` values are plain properties holding composable lambdas built by `composable { ... }`. So `stringResource` can be called inside the lambda body, exactly as `emptyHeadline` already does. It cannot be called at property initialization. The same holds for `screen`: its navigation icon lambda is composable, so the back description resolves there. In `settingsScreen` and `accountScreen` the title is computed in the composable function body before `screen` is called, which is also fine. The title for an existing account stays `a.label()`, and only the new-account branch switches to a resource. It makes sense that the icon description and the title share one `add_account` string.

Each new id has to exist in the strings resource file, or the build fails. I need `add_account`, `save`, `back`, `settings`, and the `account_*` keys for name, user name, auth user, domain, display name, proxy, port, password, TURN password and default. The English defaults should match the current literals, so English users see no change. I should check whether `add_account` or `settings` already exist for other screens before adding duplicates. I also need to check whether the `R` import is already present; it probably is, since `add_account_hint` is used.

A few details need care. The TURN field only appears when `a.nat.turnEnabled` is true, so its string is resolved only then, which is fine. The content description for `emptyLeading` is null on purpose and stays null. `switchSetting` takes a String, so I resolve the string before passing it, and nothing about its signature changes. The save path through `SettingsScreenContent` reads values, not labels, so saving behaviour is unaffected. Some lines get longer, so I'll rewrap them.

For testing, a Compose UI test on the account screen under the default locale should find the fields by their resource text. An "add" flow should show the resource title and the "Back" description. Running under a test locale with an alternate strings file should show the translated labels. Editing each of the six looped fields should still update only its own `Account2` property, which confirms the mask bits did not shift when the label type changed.